The media center tests feed song titles, artists, albums and lengths to the app through a faked metadata retriever over 64 empty bytes. So they never show that the phone's own music and video files are read correctly: no covers are checked, and the video length is never read from the file. Also, after the player moves to another track, tapping the playing notification reopens the player on the track the list started from, not the one playing. The player should reopen on the current track, and the tests should run on real tagged files.

Today setUp writes three 64-byte files and registers their tags and a "60000" duration with ShadowMediaMetadataRetriever. It then builds DlnaItems for songA and songB by hand, with the artist and album set directly. The audio player test opens AudioPlayerActivity with an ItemPage it makes itself, so it never goes through the media tab's list. The video test waits on vlc.getLength() == 60000, a number the shadow supplied. None of this checks that the app reads tags, covers or lengths out of real files. Everything the assertions look for was put there by the test.

I want the tests to stand on real bytes. The media files go under src/test/resources/media. a.mp3 and b.mp3 carry ID3v2.3 frames for title, artist and album, plus an 8x8 PNG cover: red for A, blue for B. A Xing frame in each gives 1667 frames at 32 kHz, which is 60 s. Clip.mp4 has a movie header that says 60 s. phoneFile now only copies a resource onto external storage and returns the File. The class comment records what each file holds, because the assertions depend on those exact values. The clip item keeps its title "Clip" and the URI of the copied file. The song items go away, because the player is now reached from the list.

The media tab lookup moves into mediaTab(), which both tests use. It finds the BitmapCache2 fragment and waits until the music list holds two rows. The tab test then checks the covers. A small centre() helper reads the middle pixel of each row's ImageView bitmap and returns 0 while no BitmapDrawable is there yet. It waits for Color.rgb(200, 40, 40) on row 0 and Color.rgb(40, 40, 200) on row 1. A red/blue pair also catches covers that land on the wrong row. Cover loading is probably asynchronous, so this has to wait rather than assert once.

The audio test clicks row 0 and waits for AudioPlayerActivity with host.runUntil. It still expects "01:00" as the length and Song A's three tags. Those now have to come from the files themselves, so the code that reads them probably needs a look in files I am not touching here.

The notification bug is in AudioService. It builds its content intent with PendingIntent.getActivity(this, 0, …, 0). With flags 0, a PendingIntent matching an existing one keeps the old extras. So the ItemPage from the first track stays in the intent, and tapping the notification reopens the player on Song A even after next. Passing FLAG_UPDATE_CURRENT replaces the extras each time, so the current position is carried. The same fix applies to the video branch, which builds its intent the same way. A new request code per track would also work, but it would leave stale intents behind. Updating in place fits a single ongoing notification.

The test needs to pin down that case. It taps next, waits for "Song B" and playback, takes the service's last foreground notification, sends its content intent, and expects the reopened player to show "Song B" while vlc is still playing. The video test waits for "01:00" in player_overlay_length and asserts seekBar.getMax() is 60000. That ties seeking to the length from the file's own header instead of a shadowed value.